The fireball right-click procedure is cluttered with explicit casts. Every enchantment check in it casts the registered enchantment to Enchantment before asking the held item for its level, and the file imports Enchantment only to support those casts. The entity renderer registration has the same problem: it casts the registered projectile entity type to a raw EntityType. These casts make the code noisy and probably trigger redundant-cast or unchecked warnings. I want them gone, so that the code relies on the registry objects' own types. Gameplay behaviour must stay exactly as it is now.

Today the procedure checks that the entity's main-hand item is one specific item and that it carries at least one of two mod enchantments, JIA_QING or ZHUI_ZONG. It then branches three ways. The first branch covers JIA_QING only, the second covers ZHUI_ZONG only, and the third covers both. Each branch runs its server-side commands and then shrinks the held stack by one. Every one of these level lookups passes `(Enchantment) FmModEnchantments.X.get()` to `getEnchantmentLevel`. That is eight casts spread across the outer condition and the three branch conditions.

The casts add nothing as long as the registry objects already produce an Enchantment. I need to confirm that JIA_QING and ZHUI_ZONG are declared with Enchantment, or a subclass of it, as their type parameter. I expect they are, and if so `get()` already has the right static type. The cast is then pure noise, and some compilers and IDEs flag it as redundant. Once the casts are gone, the `net.minecraft.world.item.enchantment.Enchantment` import has no remaining use in this file, so it goes as well. That avoids an unused-import warning.

The renderer registration is the more meaningful case. Casting `FmModEntities.DAO_DAN_SHI_TI.get()` to a raw `EntityType` throws away the entity's type argument. It probably produces an unchecked-conversion warning when the result is paired with `ThrownItemRenderer::new`. If I drop the cast, the generic inference works from the real type of the registry object, so the compiler checks that the renderer factory actually fits that entity type. The `EntityType` import in that class then becomes unused and should be removed. This only compiles cleanly if DAO_DAN_SHI_TI is declared with a concrete entity type that `ThrownItemRenderer` accepts, so I will verify that declaration rather than assume it.

I could also rewrite the procedure so the held stack is read once into a local variable, instead of repeating the `entity instanceof LivingEntity _livEnt ? ... : ItemStack.f_41583_` expression for every check. That would make the code far more readable. However, it touches control flow and risks a subtle change in which stack gets shrunk. I am keeping this change to type-level cleanup only, so nothing about evaluation order or which stack is read can move. The three-way branch structure, the `!= 0` and `== 0` comparisons and the `m_41774_(1)` calls all stay as they are. The odd member names such as `m_21205_` are unclear, but I am leaving them untouched.

Edge cases are limited because casts to a type the value already has do nothing at runtime. The one risk is at compile time. If either enchantment registry object turned out to be typed more loosely than Enchantment, removing the cast would fail to compile, and I would see that immediately. There is no case where the runtime result differs. I should also check whether other procedures in the project use the same cast pattern, since they may deserve the same treatment, but that is outside this file.

For verification, the project should compile, with no new warnings in these two classes and the redundant-cast and raw-type warnings gone. A behavioural check should confirm that holding the target item with only JIA_QING, only ZHUI_ZONG, or both still runs the matching branch and consumes one item. It should also confirm that holding the item with neither enchantment does nothing. Finally, the projectile entity should still render through the thrown-item renderer.